The price item binding class does not build against the project as it stands. It imports resources from a package that is not this app's, and it relies on project-local text and colour helpers instead of the standard AndroidX data binding and core APIs that the neighbouring bindings are moving to. Its field-change override and its SDK-level check also do not match the members the data binding base class actually provides. I want this binding to compile cleanly against the real libraries. It should set texts, colours, visibility and content descriptions exactly as it does today.

Right now the class pulls `R` from `com.appsflyer`, which is not where this app's resources live. The sibling description binding already imports `com.norvovel.R`, so this file is the odd one out. It also routes every text assignment through `adapters.TextBindingAdapter.setText` and every colour lookup through `compat.ColorCompat.getColor`. The change-callback override is named `U(Object, int, int)`, and the content-description guards read a static `ViewDataBinding.SDK_INT`.

The cause is a mismatch with the library. `ViewDataBinding` declares its abstract field-change hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. With `@Override` on a method called `U` whose first two parameters are in the other order, nothing is overridden, so the class fails to compile and the abstract method stays unimplemented. In the same way, the base class exposes the build SDK level through `getBuildSdkInt()`, not a public field. So I rename and reorder the override to `onFieldChange` with an int first and the Object second. It keeps returning false, because this binding observes nothing. The two SDK checks move to `getBuildSdkInt()`, and the comparison stays at `>= 4`, so the 0x104 and 0x140 masks still decide whether the image and badge descriptions are cleared.

For text and colour I switch to `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.core.content.ContextCompat`. I could keep the local helpers and only fix their packages. But the other bindings in this group are converging on the AndroidX classes, and using the same adapters the generated code expects keeps these files uniform. The calls keep their shape, a view plus `null` for text and the root context plus a resource id for colour, so the call sites barely change. Whether `adapters.TextBindingAdapter` and `compat.ColorCompat` are still used anywhere after this still needs a look before anyone deletes them. `adapters.ButtonAdapter` and `callback.ClickListener` stay as they are.

On edge cases, the text setter receives `null` for the title, subtitle, subtitleView, label, originalPrice and discount. The AndroidX setter compares the new text with the current text before setting it, which should leave these views empty just as before. Colour resolution now goes through `ContextCompat.getColor`. That matches the old behaviour only if `ColorCompat` did the same resource lookup, and it probably did, but I want to confirm it. If the ids fed in ever resolve to a missing resource, the AndroidX call will throw rather than silently return something. The originalPrice visibility stays hard-wired to false, and the 0x200 bit set during colour resolution is still not read by any later mask.

Other files need the same treatment. The description binding and the product card binding get the same override rename and adapter swap. The product card also replaces its unclear `h0.a_2`, `d1.g` and `d1.h_2` references with `ContextCompat`, `TextViewBindingAdapter` and `ViewBindingAdapter.setOnClick`. The second price item binding has to call `super(...)` first, through a private constructor that takes the mapped bindings. The remaining bindings that still override `U` or read `SDK_INT` need the same fix.

A test should inflate this layout, run pending bindings on a full rebind, and check a few things: the text views end up with empty text, the colour-bearing views get the colours resolved from the root context, the subtitle, subtitleView and label follow their visibility flags while originalPrice is hidden, and the image and badge content descriptions are null. It should also confirm that `onFieldChange` returns false for arbitrary arguments.